On the home screen, switching the recommended list between the sell and rent tabs leaves the old tab's houses on screen until the new request comes back, and if the earlier tab's request answers late, it replaces the list even though the other tab is now selected. Tapping a featured rental card more than once also keeps flipping its rent type, so repeated taps send the rent list alternating values. The tab switch should clear stale items and ignore answers for a tab no longer active. Each featured rental should be inverted only once per load.

Today the click handler for btn_sell_type and btn_rent_type checks whether type already matches. If it does not, it sets the new type, recolors the two buttons and calls mainHouseList(). That method picks an observable by switch on type. On a successful response with non-null data it builds a fresh MainHouseListAdapter and assigns it to the field, so onItemClick indexes the newest list. On failure or null data the previous list stays. Nothing clears rv_tuijian when the tab changes, and nothing ties a response to the tab that asked for it.

That gives two visible problems. During the wait after a switch, the user sees sell listings under the rent tab or the reverse. The worse one is a race. If the user taps rent and then sell quickly, the rent response can land last and overwrite the sell list while sell is highlighted. To fix the first, I set an empty MainHouseListAdapter on rv_tuijian right when the type changes, before recoloring and requesting. I do not clear the field mainHouseListAdapter there. Whether onItemClick can fire against the placeholder, and what it would index, probably needs a look. For the race, I capture final String requestType = type at the start of mainHouseList() and only apply the result when requestType.equals(type). I considered disposing the previous subscription, but the method does not keep a Disposable, and the type check is enough. It also covers a late answer after the user has switched away and back, since an answer for the current type is still wanted. A failed response still leaves the list alone, which now means the empty placeholder after a switch. That is acceptable. I update the method's doc comment to say so.

The featured rental carousel is the second problem. setFeatureHouseZF sets up rv_zufang with a horizontal LinearLayoutManager and an item click handler. On each tap the handler mutates the bean's renttype in place: "1" becomes "0", "0" becomes "1", and anything else becomes "". Because the bean itself changes, a second tap on the same card flips it back. A third tap on a card that started with some other value stays at "" either way. The inversion is meant to map the carousel's encoding onto the rent list's, so it should happen once per bean.

I track which beans have been inverted in a set keyed by identity, Collections.newSetFromMap over an IdentityHashMap. Whether FeatureHouseBean defines equals or hashCode is worth checking. Identity matters either way, because two distinct beans with equal fields must each be inverted once. The handler now only inverts when flippedRentBeans.add(item) returns true. The alternative, keeping a copy of each original value, would add more state for no gain. I clear the set at the start of setFeatureHouseZF, since a new list brings new bean instances. Stale references would otherwise just sit in the set, and a reused instance would be skipped wrongly.

The code that hands the bean to the rent list after the inversion stays as it is. Only the mutation is guarded, so every tap still navigates.

Tests should pin down four things. After a switch, rv_tuijian shows an empty adapter before the response arrives. A response for a type that is no longer selected does not replace the adapter, while a matching one does. Tapping the same featured card twice leaves renttype inverted exactly once for "1", "0" and other values. After setFeatureHouseZF runs again with fresh beans, the first tap inverts again.